The multi-card aero bar needs to tell whatever view holds it about things like expand/collapse, item size changes, visibility checks, card interactions, clearing the last item, and tooltip impressions. Today the holder contract has no way to receive these. Every holder would have to implement each one itself. I want the contract to carry these signals with sensible defaults, so that existing holders keep working and each holder overrides only what it cares about.

Right now AeroBarViewContract extends AeroBarCallback and declares moveToFront and showTooltip. Through that hierarchy it already exposes animateContainer, setExpanded, setItemSize and isAeroBarVisible. The multi-card bar speaks a slightly different vocabulary: updateContainer, setCollapsed, setExpandedState, onItemSizeChanged, isVisibleOnScreen, plus a set of event hooks and tooltip counters. If I declared all of these abstract, every implementer would break at once. A separate listener interface would mean wiring a second reference through the bar, even though the holder already passes itself as this contract. So I'm adding them as default methods on the existing interface.

Where an existing method already does the job, the default just delegates to it. updateContainer forwards to animateContainer, but that method takes shouldAnimate last, so the arguments have to be reordered carefully. setCollapsed inverts its flag before calling setExpanded. The pure event hooks default to no-ops. The two tooltip impression counts default to 0, which suits holders that keep no count. Tests should pin down a few things: the argument order on the animateContainer forward, that setCollapsed(true) leads to setExpanded(false), and that both counts return 0 by default. The bar-side calls and any holders that need real overrides probably still need a look.